The reader app has the server address written out in full, again and again, in many screens and adapters. This file holds it in its stylesheet links and in the WebView base URL. The copies already disagree on the host. Every place that builds a server URL should use the app's single configured API base address. Then images, styles and profile links all reach the same backend, and changing servers means editing one value.

ImageZoomerActivity builds its HTML with stylesheet links that point to a fixed host. When the content is downloaded, the links go to the "assets/" path. Otherwise they go to "books/<bookId>/styles/". When no image base URL is set, it loads the page with loadDataWithBaseURL using the same fixed root. Other classes hard-code their own hosts, and these differ from one another. That drift is the real problem: a build made for another environment still pulls styles and profile thumbnails from whichever host got typed in. ApiClient already holds the base URL used for network calls, so I'll reuse ApiClient.BASE_URL rather than add another constant or a per-screen setting. The path suffixes have no leading slash, so I'm assuming BASE_URL ends with "/". I should check that, or every URL breaks.

The same swap goes into AssessmentInstructionActivity, the leaderboard, bookmarks, billing, chat, discussion, post-detail and the upload task. Each file needs the ApiClient import where it's missing. A test should check that the generated CSS links and the WebView base URL start with ApiClient.BASE_URL, for both the downloaded and the online branch. The mImageBaseUrl branch should stay untouched.